In the moment permission list, a group's nested item list shows the wrong entries after scrolling. A recycled row keeps showing the children of whatever group it was first bound to. Each expanded group should always show its own child items, even when its view is reused.

When a group row is bound, MomentPermissionAdapter looks up the nested adapter on viewHolder.rvItems. If there is none, it creates one with the current group's `data` and sets it. If a holder is recycled, though, the existing nested adapter is reused and only notifyDataSetChanged is called. That adapter still holds the mDataSet it was built with, so the refresh just redraws the old group's children. The comment above it even says so.

The smallest fix is to assign the current `data` to the reused adapter's mDataSet before notifying it. I could create a fresh adapter on every bind instead, but that throws away the reuse the code clearly wants. Setting mDataSet directly relies on it being reachable from here. Since it's the same class, that probably holds, but I still need to check its declaration and whether anything else depends on the nested adapter's data. A test should bind two different groups to the same recycled holder and confirm the nested list shows the second group's children.